The saved-drawings adapter no longer builds against the RecyclerView and Glide libraries the app depends on. It extends, overrides and calls members under short, unclear names that these libraries do not expose. It also reads text and the preview from item accessors that do not match what the ProjectItem model offers. As a result, the settings gallery, where users see their saved drawings and open each card's menu, cannot build. It should compile against the real APIs and keep behaving as it does now: the title, subtitle and a centre-cropped, cross-faded preview on each card, and tap handling.

Right now SettingsThumbnailAdapter extends RecyclerView.h_2, its holder extends RecyclerView.d0, and the overrides are named q, e and o. The holder registers its click listener on a field called a and reads its position through k(). The image is loaded through b_2.u(context).s(...).L0(...).a(options).C0(...), with options built from f_2 using c(), l0(30000) and i(j.a_4). None of these names line up with the public RecyclerView or Glide surface. The @Override annotations on q, e and o cannot match anything, so the class fails to compile no matter what else is fixed.

The cause is that every library reference apart from RecyclerView.NO_POSITION uses these unclear names instead of the documented ones. The fix is to map each one to what it plainly is from its role. The base is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, getItemCount and onBindViewHolder. The holder's root view is itemView, and the position lookup is getAdapterPosition. On the Glide side this gives Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), apply and into. The options become RequestOptions with centerCrop, timeout(30000) and diskCacheStrategy(DiskCacheStrategy.ALL). I keep the same chain shape and the same 30000 timeout so nothing about how the preview looks or caches is meant to change. Unlike the gallery adapter, I add no error drawable here, because none was configured before.

The model side needs the same care. The bind reads getTitle, getSubtitle and getPreview, but ProjectItem in app.model exposes getName and getNumber for the two text fields. It probably exposes getImage for the locally stored preview, with getUrl holding the remote image. I use getImage here because the comment is explicit that saved drawings must show without a network. Using getUrl would silently break the offline case, even though the sibling ThumbnailAdapter uses it.

I could instead write shims that keep the odd names, or suppress the @Override checks. That would leave a class nobody can read and that still does not implement Adapter's contract. Using the real names is the only option that actually compiles.

The edge cases I want to preserve are small. Clicks arriving while the holder's position is RecyclerView.NO_POSITION must still be dropped. The listener null check stays. getAdapterPosition is deprecated in newer RecyclerView releases, but it matches the behaviour the code relies on, and LayersAdapter uses it too, so I stay consistent for now. The same mapping has to be applied to ThumbnailAdapter and LayersAdapter, and the activity importing them has to point at Glide's real request and target types and at app.model.ProjectItem. LayersAdapter's listener setter name also changes, so its callers need a look.

A test should bind a ProjectItem through onBindViewHolder and check three things: the title view shows getName, the subtitle shows getNumber, and getItemCount equals the list size. With a mocked or Robolectric-backed Glide, it should also check that the load call receives getImage and not a URL. One more check should simulate a click on a holder with no position and assert that the listener is not invoked.